The login presenter holds its pending request under a type named g.b_2 and drives it through the single-letter methods a() and c(). It is unclear what these do. Presenters should use the standard Retrofit call type and its named start and cancel operations, so login still sends and cancels correctly.

Right now login2 builds a Request, asks ApiAdapter.create(ApiManager.class).login for a request object, stores it in loginRequest as g.b_2, and starts it with a(new LoginCallback(this)). detachView clears activity first, so LoginCallback skips the view if a response still arrives, and then calls c() on loginRequest. The names give no hint that a() means enqueue and c() means cancel. I will type the field as retrofit2.Call and call enqueue and cancel by name. ApiManager.login probably already returns a Retrofit Call, but that needs a look. LoginCallback probably has to implement retrofit2.Callback too.

I am not adding a wrapper. Every presenter (LoginPresenter2, RegisPresenter, UserInfoPresenter, UserPresenter) uses the same pattern, so they all move to the library type together. The fully qualified name avoids touching imports. Behaviour stays the same: the null guard remains, activity is still cleared before cancelling, and each login2 call still overwrites loginRequest, so only the latest request is cancelled. A test should check that login2 enqueues a LoginCallback and that detachView cancels the held call.